In TrainOrderDetailActivity, every Toast.makeText call passes a bare 0 as the duration. Readers have to know that 0 means a short toast, and nothing flags it if the number is wrong. The toasts should name their duration explicitly, the same way the other screens in this cleanup drop magic numbers. What the user sees should not change.

Four toasts in this activity pass a literal 0 as the duration. They are the empty refund-info case before dismissPop and return, the QX and TP success messages shown when the reply has OrderNo, and the error toast built from the Content field of M_ErrorInfo_1_0. Toast.LENGTH_SHORT is 0, so replacing each literal with the named constant changes nothing at runtime. I am choosing the existing platform constant over adding a local one, because the same cleanup in TrainDetailActivity, IAirTicketsListActivity and elsewhere uses framework names like Toast.LENGTH_SHORT, View.GONE, Gravity.CENTER and RESULT_OK.

No import is needed, because Toast is already referenced here. The edge cases stay as they are. The empty refundInfo path still dismisses the popup and returns early, and an operationType other than QX or TP still shows no toast. I want to scan the rest of the class for other bare 0 durations. A test adds little beyond making sure the project compiles and that each toast still appears with a short duration.